With the "Double tap" selection setting on, a Veltabex track whose second tap is held down gets handled as a long press and opens the track's item menu. The double tap should queue the track and open nothing else. As it stands, users who linger on the second tap get an unwanted menu. This should be fixed and covered by a regression test.

In the Veltabex browse view, with the tap-to-select setting on "Double tap", a double tap on a track cell is meant to queue that track. I suspect the second press's down event starts both the double-tap detection and the long-press timer. If the finger stays down long enough, the long press fires and shows BrowseItemDialog on top of the queueing. The fix probably belongs in the touch or gesture handling for browse cells, so a long press that comes from the second press of a double tap is consumed by the double tap. I would rather do that than raise the long-press timeout, because a deliberate single long press has to keep opening the menu. I still need to find exactly where the long-press callback is wired up.

The test should copy the real sequence. Sign in to Veltabex, pick "Double tap", and search "harbour". Open "Harbour Songs" and send a quick down/up on "Morning Light" using raw MotionEvents. After a short pause, hold a second press for 1200 ms through the existing press helper. It should then assert two things: no fragment is tagged BrowseItemDialog.TAG, and the queue is exactly "Morning Light". That shows the track was queued once and no menu appeared.